The deposit details info item screen needs to show a semi-circular progress indicator, probably for how far the deposit term has run. The layout gains a custom view for it, but the view binding for that layout has no field for the view. Screen code cannot reach it without a manual findViewById call, which breaks the binding pattern the rest of the project uses. The binding should expose the progress view as a non-null field. If the view is missing from the inflated layout, bind should fail with the same clear "Missing required view" error it gives for every other required view.

The binding for the deposit details info item now holds the root LinearLayout plus a fixed set of image views, text views, blocks and a MaterialCardView. Each one is non-null and set through a private constructor. The static bind method looks up each child with ViewBindings.findChildViewById. When a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. There is no entry for the SemiCircleProgressView from com.bank.creditdnepr.view, so screen code has no typed way to reach it.

I follow the shape the class already has and do not add a nullable field or a lazy lookup. I add an import for SemiCircleProgressView and a @NonNull public final field named semiCircleProgressView. I append a matching parameter at the end of the private constructor and assign it. In bind, I look the view up by R.id.semiCircleProgressView after the existing checks and throw the same NullPointerException if it is missing. Then I pass it as the last constructor argument. Putting it last keeps every existing argument in place. The constructor is private, so bind is its only caller. One sibling binding changed here, the checkbox item's cardView, is extended the same way, so the style stays consistent.

Edge cases: the field is marked required, so any layout variant without a view of this id now fails in bind instead of returning a binding. Before merging, I still need to confirm that the layout actually declares R.id.semiCircleProgressView and that the view is a SemiCircleProgressView. The lookup is generic and the assignment is not checked, so a different widget type would probably surface only as a ClassCastException at runtime. The id resource must exist, or the class will not compile. The lookup runs after the existing checks, so when several views are missing the error still names the first of the older ones.

A test should inflate or bind the real layout and check that semiCircleProgressView is not null. A second case should bind a root that lacks that id and check that the NullPointerException message names semiCircleProgressView. Existing tests of the other fields should keep passing unchanged.